The account overview formats its total, available and withdrawing amounts with App.getRmb1, whose name does not say what unit or format it produces. The same helper is used across many money screens. All of them should use one clearly named yuan formatter, so readers and future edits stay consistent.

This factory builds the account summary: a description item for getAllMoney, and rows labelled 可用余额 and 提现中金额 for getAvailableMoney and getCashApply. Each value goes through App.getRmb1. That helper is not specific to this screen. It also formats amounts in the debt-swap and deposit detail factories, the invest dialog, and the withdraw and recharge activities. So the naming problem is project-wide, and fixing only this file would leave two formatters in use. I'll move every caller to a yuan-named helper in App rather than keep an alias, so the unclear name stops spreading.

The callers pass different things. Some pass model getters, some pass a plain local amount, and WithdrawActivity passes raw text from its input field. The helper has to accept all of these as getRmb1 does. I still need to check getRmb1's body and any remaining callers before deciding whether to delete it. A test should check that zero, decimal and empty inputs render the same way on the summary rows and on the withdraw confirmation.